The issue order screen no longer builds against the current APIs of the modules it depends on. The account, order model, user tips provider, tooltip, dependency-injection component, issue list view and network provider have all moved to new method names. The screen still uses the old names, as well as an unclearly named helper for checking whether a permission array contains an entry. The screen should compile again and behave exactly as before: catalog reload, order prefill from arguments, the tooltip tour, page selection and the location-permission follow-up.

The fragment reaches into many collaborators during setup. With `reloadCatalog` set, it recreates each service's catalog by iterating `getServiceStore().getServices()`. It fills `model.newOrder` from the `new_order_cid` argument through `setCid` and from a parsed `yyyyMMdd` date through `setDate`. The tooltip tour records visible items through `markShown`. The autodelivery tooltip gets its candidate placements from `setPlacements`, and injection goes through `PublicationsViewInjector.holder.getGraph()`. Page selection is wired with `setPageSelectListener`, and the permission result handler calls `requestPermission` on the network provider. All of these now refer to names that the surrounding modules have renamed, so the file fails to compile.

The fix is to follow each rename at its call site. Services come from `getAccount().getAllServices()`. The order fields are set with `setIssueCode` and `setIssueDate`. Tips go through `addUnseenTips`, placements through `placeWithOrder`, and injection through `PublicationsViewInjector.Companion.getComponent()`. The page callback is `setOnPositionListener`, and the location follow-up is `ensureLocationPermission`. The arguments, argument keys, request code 22001 and the null last argument all stay the same. The other callers being updated alongside use the same vocabulary, such as `findByName` on the account and `component` on the injector, so I am matching the new naming rather than adding shims that keep the old names alive.

One call is not a simple rename. The permission check uses `kotlin.x.i_2.s(permissions, ...)`. The name is unclear, but from how it is used it tests whether the requested-permissions array contains fine location. I would rather call the standard `kotlin.collections.ArraysKt.contains` from Java than keep depending on that odd symbol. The condition stays as it is: the forward still happens only when fine location was among the requested permissions and is now granted.

I could write small adapters to avoid touching this file, but that would leave two names for each operation. Several of the renames also carry meaning the old names lacked. `addUnseenTips` and `setIssueCode` describe what the data actually is. I still need to confirm that each new method takes the same arguments and has the same semantics as the one it replaces. In particular, `placeWithOrder` should accept the same list, bounds and rect arguments in the same order. `getAllServices` should yield the same set of services, offline ones included, because the lookup that follows depends on `service.isOffline()`. And `addUnseenTips` should record the same tips that `markShown` did, not invert their meaning.

The injection call has to stay the first statement in `onCreateView`. The billing manager and APIs it provides are used further down the method. The listener lambda still forwards `pageIndex` to `selectPage`, so the tablet and phone list views behave the same.

For tests, I would pin down a few things. The reload path should recreate the catalog for every service from the account. The parsed issue date and the issue code should land on the order model. The page-position callback should select the right page. The location follow-up should fire with 22001 only when fine location is both in the requested array and granted. It should not fire when the permission is absent from the array or denied.